The should-collect detail list crashes when a row has a display discount amount but an empty raw discount value. Recycled rows also keep tap behaviour from earlier rows, so rows that should not react to taps still do. Both need fixing so the list stays stable and rows behave correctly.

In bindHolder, the discount block checks that getDml_discount_money is non-empty, but then calls Float.parseFloat on getDiscount_money, which is a different field. When the display field has text and the raw field is empty, parseFloat throws and binding fails. The fix is to also require getDiscount_money to be non-empty before parsing. That guards the field that is actually parsed, and it keeps the existing rule that the discount part comes last and only appears when the amount is non-zero.

The click problem comes from view recycling. Some branches of the income_type handling probably attach a listener to holder.bg. When a holder is reused for a row that takes another branch, the old listener and clickable state stay on the view. I would rather clear both at the top of bindHolder than add a reset to every branch, because one reset covers all paths, including branches added later. Tests should check that a row with an empty discount_money binds without throwing, and that a recycled holder bound to a non-clickable row has no listener and is not clickable.